The FTP downloader has several problems. An abort requested from the UI thread may never be seen by the download loop. A non-220 greeting from the server only prints a message, and the connection carries on anyway. The session is closed with a command FTP servers do not recognise. A failed download leaves its sockets and output file open. Downloads should stop reliably, fail cleanly and release their resources.

Right now `abort` is a plain boolean. `abort()` sets it from another thread and the copy loop in `run()` reads it, so without `volatile` the loop may never see the change. That field just needs to be volatile, and the HTTP downloader has the same field and gets the same fix. In the connect code, `responseHandler(null)` returns the greeting. If it doesn't start with "220" the code only writes to System.err and continues into login on a session that is already broken. Throwing an IOException there sends the failure into the existing catch in `run()`, so the panel is told through `downloadDone(true)` like any other failure. That path is simpler than adding a separate error route. The cleanup sends "BYE", which is not an FTP command. The correct one is "QUIT".

The catch block in `run()` currently only prints the stack trace and reports `downloadDone(true)`. `csock`, `dsock` and `fos` stay open if login or the transfer fails partway through. I'll close each one that is non-null there, because depending on where the failure happened some were never opened. One IOException will skip the closes after it, the same as in the existing cleanup. The HTTP class gets a matching close for `dis` and `fos`. A test should check that a bad greeting reaches `downloadDone(true)`, that the sockets are closed afterwards, and that abort stops the loop.